The search results list in ResultViewHolder is broken. The header should read "Vendor. Title", but it calls an issue accessor that no longer matches the Issue model. Tapping a result does not reliably reach the adapter because of an unclear position call. Results should show the issue's name and respond to taps on the correct item.

In bind, the header joins the vendor's name with Issue.getTitle(). Across the project the Issue model is referred to by getName() for its display name. Other callers, such as the reader intent that appends issue.getName(), use getName(), so I switch the header to that and keep the "Vendor. Title" shape with the ". " separator. The cloud-icon logic, which keys on item.getPage() being null, stays as it is.

In onClick, the position comes from a bare e() call, which is unclear and doesn't express intent. The holder needs its adapter position, so I use getAdapterPosition(). That can return a negative value while the layout is still being computed, and the existing guard already skips such clicks. A test should check that the header text equals the vendor name, then ". ", then the issue name. It should also check that a click on a bound holder calls adapter.onItemClick with that holder's position, and that nothing is passed on when the position is negative.